LazyDispatcherProvider is declared against unclear types, j_2 and j.q.b.a, and exposes its body through a method named c(). Kotlin callers and readers cannot tell it is an ordinary no-argument lambda. It should present itself as a standard Kotlin Function0 that is called through invoke(), without changing what it returns.

Right now the class extends j_2 and implements j.q.b.a. Its only behaviour lives in c(), which returns l0.a() on every call and never caches the result. The type names say nothing. From the shape, one superclass and one zero-argument method returning Object, this is probably Kotlin's Lambda base class and the Function0 interface. The neighbouring DAO files are moving to the same readable names, with j.k_2 becoming kotlin.Unit. So I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming c() to invoke().

I am deliberately not adding a cache. The comment says the dispatcher is fetched on every call, and that stays true. The shared singleton is also untouched. Anything that called c() directly on this class, or typed it as j.q.b.a, still needs a look so it points at Function0.invoke. A test should check that invoke() returns whatever l0.a() returns, and that the singleton can be used wherever a Function0 is expected.